On the screen listing the sponsors I follow, scrolling to the bottom can fire several "load more" requests before the first one returns. Each of them moves to the next page, so pages get skipped or rows get duplicated. While a page request is still pending, scrolling further should not start another request. Once its result arrives, loading more should work as before.

Today the scroll listener checks whether linearManager's itemCount is below totalCount. If it is, it increments page and calls initData(), which goes straight to presenter.getMyAttetitonSponsorList. Nothing records that a request is already pending, so each scroll callback that fires before setMyAttetionSponsorList runs bumps page again. The fix is a boolean in-flight flag. It is set in initData() just before the presenter call and cleared right after the super call in setMyAttetionSponsorList. The scroll branch returns early while the flag is set, before page++, so the page number only moves once per completed load. I set the flag in initData() rather than in the scroll listener so it also covers the first load and refreshes.

There is a risk. If the request fails and setMyAttetionSponsorList is never called, the flag stays true and load-more stops working for good. The presenter's error callback probably needs to clear it too, and that still needs a look. A test should do a fast repeated scroll to the bottom and check that only one request goes out per page and that page increases by exactly one.